On the people tab's staggered grid, a pull-up or reaching the end advances the page number before the load. If that load fails, the page stays advanced, so the next attempt asks for the page after it and one page of people never appears. A failed next-page load should be retried on the next pull. The request should also be pinned to the page that was current when it was started.

Today onPullUpToRefresh increments pageNum and calls loadData(false). GetDataTask then copies pageNum into peopleCond.pageNo inside the background work, so it sends whatever pageNum is when the request runs. On the failure branch of the result handling, only the UI-thread error path runs, and pageNum is never touched. After one failed load, the next pull increments again and that page is lost for good. Reading pageNum late also means a second pull that lands before the first request goes out could change which page is sent.

I'll give GetDataTask a final field, page, that captures pageNum when the task is built, and use it for peopleCond.pageNo. In the failure branch I'll step pageNum back only when the task was not a reload, because a reload presumably resets to the first page rather than advancing. The sibling list views get a similar rollback in their own task callbacks, so I'm keeping the behaviour consistent rather than, say, incrementing only on success. That alternative would need every caller's pull-up handler reworked. The code comments on pull-up and on the request should be reworded to match. A test should check that a failed pull-up leaves pageNum where it was before the pull, so the next pull requests the same page. It should also check that a failed reload does not decrement, and that the page sent matches the value at task creation.